The chatroom's mic-seat gift fly animation can only be triggered from inside the animation helper. New room screens, such as a stream room with its own gift panel, need to start the same animation and reuse its seat and online-count positions without duplicating logic.

Today ChatroomMicAnimHelper keeps seatPositions (mic id to screen coordinates) and onlineCountLocation private. These are worked out from the binding in init and elsewhere. playToMicListAnim is also private. It flies the anim views to the receivers' mic icons and then plays the shine step. Outside code, probably the stream-room gift helpers that open the gift panel and start the gift dialog, cannot place a flying gift or read where seats are. The smallest step is to widen visibility. I make seatPositions, onlineCountLocation and playToMicListAnim public, and keep animViews as it is.

I choose this over copying the math or adding a new wrapper API, because the helper already owns the coordinates. A trade-off is that seatPositions becomes a public var, so outside code can overwrite it. Callers should only read it, and if it is null they should skip the animation. A test should check that calling playToMicListAnim from outside removes the views and then goes on with the next gift, just as it does inside.